Several screens in the app still read poorly. Command types are written as bare integers such as 8 or 1 instead of the named Command constants. There are casts that add nothing and temporary locals that are used only once. The code should say what it means, so it is easier to maintain, with no change in behaviour.

In ContactRootScreen the open command is created with the literal 8 as its type. That value matches Command.ITEM, so naming the constant says the same thing in a way a reader can check. loadFromStore casts the result of ContactsScreen.getInstance() to ItemListScreen before calling loadFromStore. That cast is probably redundant, since FriendsScreen.getInstance().loadFromStore() is already called without one. I still need to confirm the declared return type of ContactsScreen.getInstance() before dropping the cast. In onItemAction, a local named tag is assigned inside the null check. I can test item.tag directly instead, as long as nothing later in the method reads tag. I need to check the rest of the method for that.

The same cleanup applies elsewhere. In ChatAccounts and FileBrowser, type 1 becomes Command.SCREEN. Casts to ItemListScreen or SmartView go away, and throwaway locals get inlined. I am doing this by hand rather than changing any behaviour. A test should pin down that the command types and priorities stay identical and that the contacts and friends stores still load. It should also check that an item with a null tag still shows friendsScreen.